The audio activity is full of bare numbers passed to Android APIs: permission check results compared against 0, dialog button values -1 and -2, a bind flag of 1, preference mode 0, phone type 0, an inflated id of -1, and a show-as-action value of 2. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. Please make every one of these spots name the framework constant it means, with behavior exactly unchanged. The same cleanup is going on across the sibling audio activities.

Right now Audio603782 talks to the Android framework through literal values, and comments carry their meaning. handleStoragePermission compares the result of ContextCompat.checkSelfPermission with 0. The dialog listeners switch on -1 and -2. The two bindService calls pass 1. getAudioPreferences, restoreListScroll and the scroll-saving method pass 0 as the preference mode. hasPhoneService compares getPhoneType() with 0. The music-controls ViewStub gets setInflatedId(-1). The share menu item gets setShowAsAction(2). onRequestPermissionsResult checks grantResults[0] == 0. Several comments exist only to explain which constant a number stands for, such as "Flag 1 is BIND_AUTO_CREATE", "2 is SHOW_AS_ACTION_ALWAYS" and "Phone type 0 is PHONE_TYPE_NONE".

The fix is to put the platform constant where each number is. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. Each has the same value as the literal it replaces, so the compiled behavior stays identical. The comments that only translated numbers then go away or get shorter. Any part of a comment that explains intent stays: bindRequested preventing a double bind, bindService not reaching onStartCommand, and a missing TelephonyManager counting as having phone service. PackageManager needs a new import. The other classes are probably in scope already, since Context, View, MenuItem, DialogInterface and TelephonyManager are used elsewhere in the file. I should still confirm that the Context and MenuItem imports exist.

I could introduce local named constants in this class instead. But the framework already provides these names, and the sibling activities (Audio603676, Audio603813, Audio603725) are getting the same framework-constant treatment. Using the platform names keeps the files consistent and makes the code read the way the Android docs do.

Not every literal should go. In onRequestPermissionsResult, cases 1, 2 and 3, and the values 1, 2 and 4 passed to setTrackAsSound, are app-level menu groups and ringtone types, not framework constants. The same is true of the pendingRingtoneType and pendingTrackIndex reset to -1 and request code 50 for startActivityForResult. Those stay as they are. The string literals "android.permission.WRITE_EXTERNAL_STORAGE" and "phone" could also become named constants, but that is outside this pass, so I'll leave them. In the dialog switches, the BUTTON_NEGATIVE case still falls through to default. I must keep that fall-through so that a neutral button or any other value still clears the pending state. The share menu code sets show-as-action twice, once inside a redundant null check. I'll convert both calls faithfully rather than restructure that block here.

The javadoc on showConfirmDialog currently spells out the -1 and -2 values. Once they are gone, it should just say the listener tells buttons apart by the button value. I need to make sure that edit doesn't leave a stray blank line inside the comment.

On testing, nothing should behave differently, so a test should fix the existing behavior. With the permission denied, the rationale dialog's positive button requests permission and the negative button clears pendingRingtoneType and pendingTrackIndex to -1. A grant result of PERMISSION_GRANTED for request codes 1, 2 and 3 calls setTrackAsSound with types 1, 2 and 4. A device reporting PHONE_TYPE_NONE makes hasPhoneService return false, and a null TelephonyManager makes it return true. Beyond that, a compile check that the new import resolves, plus a look at the other changed activities for leftover magic numbers, should be enough.